The daily closure resolvers require a non-null Activity from their activity provider. Some callers cannot always supply one, such as a fragment whose activity may already be gone, and other code in the same area already works with a nullable Activity. Every resolver entry point should accept a provider that may return null, and it should still run the closure, showing a progress dialog only when an Activity is available.

Today the DailyClosureResolver interface declares activityProvider as () -> Activity in showDailyClosureRequiredDialogOrContinue, automaticExecution and manualExecution. Another implementation's manualExecution already takes () -> Activity?, so the resolvers disagree on the contract. In AutomaticDailyClosureResolver, automaticExecution calls tryShowProgressDialog(activityProvider(), ...) with the Activity as an argument. I am widening the parameter to Activity? in the interface, in AutomaticDailyClosureResolver and in NotRequiredDailyClosureResolver. The other option is to keep the parameter non-null and make callers force-unwrap with !!. That would move the crash risk to the call sites, which is the problem in the first place.

At the same time I am switching the progress dialog to a receiver form on a nullable Activity, activityProvider().tryShowProgressDialog(...). The same form goes into CheckDrawerUtil and the other manualExecution. That helper presumably returns no dialog when the receiver is null, and its definition still needs a look. Because of that, the dismiss path after doZClosure has to tolerate a missing dialog. A test should run automaticExecution with a provider that returns null and assert that doZClosure still runs and onSuccess fires.